The pairing receiver and the release parser trim and check strings through a project-local `text.StringExt` helper. That duplicates what the Kotlin standard library already provides. These call sites should use the standard string functions instead, with trimming, prefix removal and blank checks behaving exactly as they do now.

In `AirModePairingReceiver`, the submitted code goes through `StringExt.trim(code).toString()` when it is non-null, so " 123456 " validates as "123456". `ReleaseParser` uses `StringExt.trim`, `StringExt.removePrefix` and `StringExt.isBlank` to confirm the version has no surrounding whitespace or v/V prefix, and that release notes are not blank. `kotlin.text.StringsKt` already exposes `trim`, `removePrefix` and `isBlank` with the same call shapes, and the parser already pulls in `ArraysKt` and `CollectionsKt` from the Kotlin runtime. So I swap the import and the qualifier at each call rather than keep a parallel helper.

Before relying on it, I need to check that `StringExt` behaves like the standard versions. In particular, `trim` should strip the same whitespace set and return a CharSequence, and `removePrefix` should be case-sensitive. Any other users of `StringExt` probably need the same change before it can go. Tests should pin down that a padded pairing code is accepted and a null one reports `NOTIFICATION_INPUT_MISSING`. They should also check that " 1.2.0", "v1.2.0" and "V1.2.0" as versions are rejected while 1.2.0 with tag v1.2.0 passes, and that blank notes fail.